In the word collection screen, three things go wrong. Selecting a word does not jump the list to its entry. The edit page opens without reloading the current collection. The move page opens with a type that does not match the collection being viewed. All three should follow the collection currently on screen, so that editing and moving act on the right items.

When a selected uwid comes back, CollectionWordMainFragment walks each ExpandableTitleItem's subItems and compares favoriteItem.uwid with selectedUwid to find labelPosition. The uwid of a favourite probably lives on its nested word entity, so the top-level field never matches and the position is never set. I'll compare favoriteItem.word?.uwid instead. The safe call keeps items without a word from matching, and the last match still wins, as before. In the popup's edit callback, the cached CollectionSubstanceEditFragment is switched in and then only has showSelectionBar called on it. When the fragment is reused from activity1.editFragment, that does not reload its items. Calling refreshData should bring the list up to date, though I still need to check that refreshData also shows the selection state the old call gave.

For move, the fragment's first argument comes from activity1.moveType, while its last argument, like the edit fragment's last argument, comes from itemType. I'll pass activity1.itemType ?: 1 so both describe the same collection. I need to check how moveType is used elsewhere in CollectionWordActivity. A test should pin down that labelPosition resolves through the nested word uwid. It should also check that reopening edit refreshes its data, and that move is created with the activity's itemType.